Every list request in StorePresenter (charge data, wallet list, activity list, activity integral members, activity coupon members) repeats the same error handling. Each anonymous subscriber overrides onError, calls the base handling, and then tells the view onListFailed. Five copies of this have to stay in step, and a new list request could easily forget it, which would leave the list screen stuck with no failure state. I want one shared place that says a failed list request always reaches the view as onListFailed. Behaviour for callers and the view should stay exactly as it is now.

Right now each of the five list methods in StorePresenter subscribes with its own anonymous ApiSubscriber. Each one has two overrides. The onNext override checks isSuccess on the bean and either passes the data on or calls mView.onListFailed. The onError override calls super.onError(e) and then mView.onListFailed. The onError bodies are identical in all five. The onNext bodies differ only in which bean type they take and which view method gets the data.

The problem is duplication, not a bug. The rule "a failed list request shows up as onListFailed" is written five times. Nothing in the structure makes a new list call follow it. If someone copies a subscriber and drops the onError override, ApiSubscriber's own handling still runs, probably something like logging or a toast, but the view never learns the list failed.

I'll put that rule in a private abstract inner class, ListSubscriber<T>, that extends ApiSubscriber<T> and overrides only onError. It keeps the super.onError(e) call first and then calls mView.onListFailed(). It is abstract so each call site still has to supply its own onNext, and the type parameter lets every bean type use it. It has to be an inner class, not a static nested one, because it reads mView from the presenter. That is fine: the anonymous subscribers already capture the presenter the same way, so object lifetimes don't change. I also considered pushing the isSuccess check into the shared class. That needs the beans to share a type that exposes isSuccess, and probably a callback per view method. I can't confirm such a type exists, and the success branches really do differ, so onNext stays at each call site. The comment about subscribeOn placement and the failure comment in getChargeData stay as they are.

The order in onError matters. It must stay super first, then the view, as it is today, so ApiSubscriber's own handling runs before the view reacts. If ApiSubscriber also does cleanup in onComplete or elsewhere, that is untouched because the new class overrides only onError.

The only change to the rest of the file is that all five call sites swap `new ApiSubscriber<...>` for `new ListSubscriber<...>` and lose their onError override. No other file changes. The view contract is unchanged and the Rx chains are unchanged. Other presenters probably have the same pattern, but this class is private to StorePresenter, so I'm leaving them for later rather than moving it into BasePresenter.

A test should pin down the behaviour, not the structure. For each of the five methods, with a mocked model returning Observable.error, the view should get onListFailed exactly once. With a bean where isSuccess is false, it should also get onListFailed once. With a successful bean, it should get the data callback and not onListFailed. The schedulers need to be replaced with trampoline or immediate ones so the calls finish synchronously. If practical, the test should also check that ApiSubscriber's base error handling still runs. That proves the super call was kept.